The "create content node" drop-down works on the Tree page, but its copy on the workbench window toolbar does not. When it is contributed as a window action it offers none of the Tree page's commands: text, comment and CDATA nodes, and loading a node in either clipboard mode. It also never learns which node is selected in the window, so it cannot act on that node or enable itself correctly. The toolbar copy should offer the same commands as the Tree page, aimed at the node selected in the active window, and its enabled state should follow that selection.

The class already implements IWorkbenchWindowActionDelegate, and the Tree page fills its own copy with commands. The window toolbar copy goes through the delegate lifecycle instead, that is init and then selectionChanged. Nothing in that lifecycle adds commands or pushes a node in. The inherited init probably only binds the window, so the drop-down has no commands and no target node. The existing setter comment says it pushes the node into every command and that enablement depends only on the read-only check, so the missing part is just feeding it the selection.

I override init, call super first, and register the same commands the Tree page uses in the same order. Those are CreateContentNodeCommand for TEXT_NODE, COMMENT_NODE and CDATA_SECTION_NODE, then one LoadNodeCommand for each of MODE_CLIPBOARD_COPY_NODE and MODE_CLIPBOARD_DELETE_NODE. I do not try to share the Tree page's construction code because I do not know its shape, so repeating the short list is simpler. addCommnad is the existing, oddly spelled helper, so I call it as it is. In selectionChanged I resolve the selection through EditorModelProvider.getDefault().getSingeltonNodeSelection and pass the result to setNode. Then I set the IAction's enabled state from isEnabled(). A selection that is not a single node probably comes back as null, and I need to confirm that setNode and the read-only check accept null and disable the action.

OpenExternalDocumentSelectorAction has the same gap, so it gets the same treatment but with only the two load modes. A test should check the order and count of commands after init: five here, two for the external document action. It should also check that a single-node selection reaches every command and enables the action, and that an empty or multi-node selection, or a read-only node, leaves the action disabled.